On the other-user profile screen, the follow/unfollow button can be tapped again while the previous follow or unfollow request is still running. Quick repeated taps send several overlapping requests, and the local follow state and the server can end up disagreeing. A tap before the user's data has loaded also gets acted on. Separately, the follow request and the initial follow-status check keep running after the screen closes, and their callbacks can still touch views that are gone. Taps should be ignored until the screen is ready and while a request is pending, and leaving the screen should stop any outstanding work.

Right now the click listener on mFollowText logs the current isFollowed value and calls the realm repository with the state as it was before the click. That local update is not waited on, and the server request goes out anyway through followUser or unfollowUser. Both methods, and checkFollow as well, build an Rx chain on Schedulers.io() and throw away the Subscription that subscribe returns. So nothing stops a second tap from starting another request while the first is pending, and nothing cancels these chains when the activity goes away. Their SimpleSubscriber callbacks probably update mFollowText and other views once the response arrives, even if that happens after the user has left.

I'll keep the returned Subscription in two fields, mFollowSubscription for follow/unfollow and mCheckSubscription for the status check. At the top of the click handler I'll return early if mUserData is still null, or if mFollowSubscription exists and isUnsubscribed() is false. That second check is enough to tell whether a request is in flight, because Rx unsubscribes the subscriber once the stream terminates, so a finished request no longer blocks the next tap. I could disable the button visually instead, but then I'd have to re-enable it on every success and error path, and the guard keeps the change small. A CompositeSubscription would also work, but with only two subscriptions, plain fields are clearer and let me test the follow one on its own. In onDestroy I'll unsubscribe whichever subscriptions are non-null before calling super.onDestroy().

A test should pin down a few cases. Two rapid taps produce only one bindReferrerAlt or bindReferrerOther call. A tap while mUserData is null does nothing: no realm update and no request. After the first request completes or errors, a new tap goes through. Destroying the activity before a response arrives means no subscriber callback runs afterwards.